The update check, the rule source fetcher and the search suggestion fetcher each carry their own copy of the same code that unwraps gzip, br and deflate reply bodies. They set Accept-Encoding themselves, so OkHttp won't decompress for them. The copies can drift apart and every fix must be made three times. The decompression choice should live in one shared place, with no change in what any caller reads.

In checkForUpdate the reader comes from a `when` on the raw Content-Encoding header. It wraps the byte stream in GZIPInputStream, BrotliInputStream or InflaterInputStream, or leaves it as it is, and then builds a UTF-8 BufferedReader in each branch. RuleSourceFetcher does the same on the lowercased header. SearchSuggestionFetcher does it too, with the charset taken from the header and UTF-8 as the fallback. The only real difference is the charset, so I'll pull out just the stream step: a small function in the ibrowser utils package that takes the nullable body stream and the encoding and returns the unwrapped stream. Each caller keeps its own reader and charset. A helper that returns a finished reader would force one charset policy onto all three. Each caller also keeps passing exactly what it passes today, lowercased or not, so no caller's behaviour shifts. A null body still reaches the same stream constructors, as it does now.

The Brotli, GZIP and Inflater imports leave all three files. The new helper needs importing, and I still need to check that RuleSourceFetcher picks it up. A test should round-trip a body through gzip, br and deflate. It should also check that an unknown encoding and a null encoding both give back the original stream untouched.